The crystallized procedure sets the affected entity's health with a redundant explicit float cast on an integer literal. Tidy this call so it reads as plain idiomatic Java. The entity must still end up with the same health value, and nothing else about the procedure should change.

Right now the procedure snaps the entity to the block centre using Math.floor and Math.round on the coordinates. For a LivingEntity it then calls m_21153_ with (float) 20. That method takes a float, and Java widens the int literal 20 to a float on its own. So the cast only adds noise. Dropping it passes exactly the same value, 20.0f. An alternative would be writing 20f, but passing plain 20 matches the intent just as clearly and has the same effect. The block checks against Blocks.f_50627_ at the entity's position and one block above are untouched.

No edge cases arise, because 20 is exactly representable as a float. Other files are probably getting similar cleanups and deserve a look for consistency. A test only needs to confirm that after the procedure runs, a living entity's health is 20.